PatchFanMeUserUseCase, like several sibling use cases, refers to coroutine dispatchers, the non-cancellable context and the error logger through opaque names (v0_2.c, a2_2.d_3, rq.a_2.a.c). Nobody can tell at a glance where the work runs or how failures are logged. The same logic should read in the standard kotlinx.coroutines and Timber vocabulary, with no change in behaviour.

Today the invoke function wraps its body in withContext(v0_2.c). The remote PatchFanMeCoroutine call runs inside withContext(v0_2.c + a2_2.d_3), and the catch block passes the throwable to rq.a_2.a.c before converting it with toErrorResult into a Result.Failure. The existing comment calls the inner context "v0_2.c plus a2_2.d_3", which explains nothing. The structure reads as the usual pattern of an IO dispatcher plus NonCancellable, so the update does not stop halfway if the caller is cancelled. The catch-all logger call fits Timber.e. Sibling use cases such as SendFileUseCase already import Dispatchers next to a2_2.d_3, which supports reading v0_2.c as Dispatchers.IO.

I'll switch the imports to Dispatchers, NonCancellable and timber.log.Timber, substitute Dispatchers.IO and NonCancellable in both withContext calls, update the comment to match, and call Timber.e(e). I'm deliberately leaving the try/catch shape, the token fallback to an empty string and the discarded return value alone, so nothing observable moves. The same rename has to go through the other use cases that share this pattern. The ones that log through ErrorLogger keep doing so.

A test should check three things: a successful patch yields Result.Success(Unit), a thrown exception yields Result.Failure built from toErrorResult, and cancelling the caller mid-call still lets the remote update run to completion.